Several generated-style binding classes, including the license view binding, do not build against the standard androidx data binding library. They call members of `ViewDataBinding` under short, unclear names and use text helpers from a `bindingadapters` package instead of the library's own adapters. They also leave out a member the library base class requires. I want these bindings to use the public library API throughout, so the module compiles and behaves like any other data binding class. The visible behaviour must not change: the same texts and visibilities, and the same dirty-flag handling.

Right now the license view binding's secondary constructor builds its bindings array with `ViewDataBinding.P(view, 11, null, sViewsWithIds)`. The comment there says 11 covers slots 0 to 10, which `init` reads back. In `executeBindings`, every text goes through `TextAdapters.setText` from a `bindingadapters` package, and every view except the description view has its visibility set right after its text. The field-change hook is `Q(localFieldId, fieldId, sender)` and always returns false. None of these names line up with the androidx `ViewDataBinding` surface. The class also never implements `setVariable`, which the base class declares abstract, so it cannot compile against the real library.

The fix is to use the library's own names. Its equivalents are as follows. `mapBindings` takes a `DataBindingComponent` as its first argument, which is null here, followed by the root view, the count, the includes and the id map. `onFieldChange` takes `(localFieldId, sender, fieldId)`, so the object now comes before the field id. The text helper is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Because `Q` and `onFieldChange` order their arguments differently, I have to reorder the parameters and not just rename the method, or the override will not match. The body only returns false, so the reorder does not change behaviour. I keep the slot count of 11 and the id map exactly as they are.

I could write a small local shim that keeps the old short names and forwards to the library. That would leave two vocabularies in the codebase and hide what each call does. The sibling bindings in the list-selection, license-list and tides classes need the same conversion. Moving all of them onto the public API means one consistent pattern. In the Java list-selection binding, I also have to split the constructor so `mapBindings` runs before `super`. The Kotlin license classes already get that ordering from their private primary constructor.

For `setVariable`, I return false. No variable id is handled by this path, so the view model has to be supplied through the typed setter. Callers that set the view model generically by id will probably see false. I should check whether any caller relies on that path.

The main edge case is a null view model. The comment says this block then clears every text and shows every view. `TextViewBindingAdapter.setText` probably skips the update when old and new text are equal, and otherwise sets the text. Null input should therefore still end up as empty text, but I want to confirm that for each view. The suspended view still only gets its visibility set, and `invalidateAll` at the end of `init` still writes 4 into the dirty flags, which falls inside the mask the comment describes. The `R` and `formatAs` imports are not touched.

A test should inflate the layout, construct the binding from the view and check that every slot from 0 to 10 resolves. It should then run pending bindings with no view model and assert that the texts are empty and the views visible. With a populated view model, it should assert the texts and visibilities. It should also pin that `onFieldChange` and `setVariable` return false, and that `hasPendingBindings` reports false once the bindings have run.